The inbox repository's public members repeat the word "inbox" and use "load" where the operation really re-fetches, for example `inboxCountFlow` and `loadInboxCount()`. Rename them to shorter names that say what they do, so callers read clearly. Behaviour must stay exactly the same.

`InboxRepositoryImpl` keeps a private `MutableStateFlow(0)` called `inboxCount` and exposes it read-only as `inboxCountFlow`. `updateCount` sets the value directly, a reset method sets it back to 0, and `loadInboxCount()` returns early for unverified users and otherwise probably fetches the count from the network. The prefix is redundant inside an inbox repository. "Load" also misleads, because the call re-fetches a value that already exists and, for unverified users, leaves the current count untouched. I'm renaming the flow to `countFlow` and the suspend function to `refreshCount()`. The private `inboxCount` backing field stays as it is, since it isn't part of the contract.

Both are `override`s, so the interface declarations have to be renamed together with them. Every collector of the flow and every caller of the load function also needs updating, along with any fakes or mocks that implement the interface. Existing tests should mostly just be renamed. They should still check that the flow starts at 0, that `refreshCount()` makes no network call and keeps the count for unverified users, and that `updateCount` values come through `countFlow`.